The option order page still uses the old trade-reply type and the old session calls. The option trade session now returns replies as a single record-set result type that is read by field id, and its query methods have been renamed. The page needs to follow both changes so that it compiles again. The capital query and the field 2077/2078 tip before an order must keep working exactly as they do today.

OptionOrderFragment imports QueryResponse from app.core.protocol. When a 134 reply arrives, it reads fields 2078 and 2077 through getField. If 2078 is "1", it stores 2077 as extraTip; either way it then calls placeOrder(4). Elsewhere it asks for capital through app.mTradeqqNet.queryAssets(bean). The trade session is moving to core.trade.client.net.QueryResponse, a RecordSet whose getString returns "" for a field the reply lacks. The session's method for this query is now called queryCapital, so the page has to follow.

I'll switch the import, swap getField for getString, and rename the call. I won't add a compatibility shim on the old type, because TradeHomeFragment and the session already use the new class, and two reply types would drift apart. The one behavioural edge is the missing field. A check of the form "1".equals(...) is false for both null and "", so extraTip behaves the same either way. The debug log may now print "" where it once printed null, which is harmless. I still need to find any other callers of queryAssets or of the old class. A test should show that a 134 reply with 2078 = "1" sets extraTip and that any other value leaves it unchanged.